The app no longer builds. The upload dialog, the scanner integrator and the searchable-list intent helper ask their plain fragment for its hosting activity through a method that stock androidx fragments do not offer. These call sites need to compile and keep behaving as before.

The upload dialog fragment extends DialogFragment, not our BaseFragment. Yet `onCreateDialog` calls `getLifecycleActivity()` for both the `LayoutInflater` and the `AlertDialog.Builder`. The same call appears on a bare `Fragment` in the `ScannerIntentIntegrator` constructor and in `GenericSearchableList.getSearchActivityIntent`. androidx `Fragment` probably has no such method, so these calls fail to resolve. Fragments that extend BaseFragment can keep the name: I give BaseFragment a `getLifecycleActivity()` that just returns `getActivity()`, which saves touching every subclass.

For everything outside that hierarchy I switch to the standard `getActivity()`. The other option, making UploadFragment extend BaseFragment, would not work because it is a DialogFragment. The scanner and list helpers take any Fragment. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should be non-null there. I still need to search for other stray callers. A clean build is the real test, and the upload dialog should still show its non-cancelable progress view.